The quick search activities carry meaningless numbered names: spinner fields such as spinner3, locals like intent2 and entry2, plus a one-use query temporary in QuickSearchActivity. The sibling activities have the same problem with TAG2/TAG3, spinner4/spinner5, locationService3, n and anyYP. These names say nothing about what the values hold. In some places one variable even carries different meanings at different points. Readers must trace each use to understand the search dispatch logic. I want descriptive names across these activities with behaviour left exactly as it is. The goal is that the intent routing and result handling read clearly and can be maintained safely.

In QuickSearchActivity the injected spinner is called spinner3, and getSpinner returns it. For ACTION_SEARCH, the code pulls SearchManager.QUERY into a local named query and then immediately passes it to StringUtils.defaultString. If the result is not blank, it forwards to QuickSearchFreeTextActivity and finishes. Otherwise the text becomes the title. For a history entry, the switch fills intent2. A Category entry builds a QuickSearchYPCategoryActivity intent. A PhoneNumber entry parses entry2 and calls createIntent only when the parse is non-null. The default case throws IllegalArgumentException. A non-null intent2 starts the activity, finishes and returns.

None of this is broken. The trouble is the names. The numeric suffixes are unclear and don't match across the sibling activities. I'll rename the spinner to locationSpinner, since that is what LocationSpinnerActivity's getSpinner contract is about, and use the same name in the two sibling activities. intent2 becomes targetIntent and entry2 becomes phoneEntry. I'll inline the query temporary into the defaultString call because it has no other use. The siblings get the same treatment: TAG, quickSearchService, count, and sectionHasEntries in place of anyYP. anyYP first holds the WP flag and is then reassigned to the YP flag, so a neutral name describes it better. The varargs execute calls can pass the query directly. I'm choosing pure renames over restructuring, such as splitting the switch into helper methods, so the behaviour stays easy to check.

The edge cases need to keep working. A null or blank query must still leave the activity open with the title set. A PhoneNumber entry that does not parse must still leave targetIntent null so nothing starts. An unknown type must still throw. The renamed fields are injected by id, not by name, so R.id.spinner binding should be unaffected. A test should pin down the routing: a non-blank search forwards and finishes, a blank one stays, category and phone entries launch their targets, and an unparseable phone entry does not.